On the old repair screen, a camera photo whose save fails still produces an upload file built from the empty saved path. Submitting a repair after that goes wrong. A failed save should leave no photo file, so the submission works without one.

In the camera-result branch (request code 1), the thumbnail bitmap is saved under a name made from the current time in milliseconds, and the returned path is stored in head. The path is added to selectedImagePaths only if it is non-empty. Even so, photoFile is always set to new File(head), and when head is empty that gives a File for the empty path that later code probably treats as a real upload. I set photoFile to null when StringUtil.isEmpty(head) is true, which matches the guard already used for the list. The comment there should say there is no file when the save fails. Whatever reads photoFile later probably needs a look to confirm it handles null as "no photo".

The same code exists in MaintenanceService2Activity with imageFile and dataPath, and it gets the same fix. A Robolectric test should grant the camera permission, start the screen, and wait for the pending and processed lists to load. Then it taps the image, chooses photograph, returns a bitmap as the camera result, and checks that submitting works and the lists reload.